The 15-second cap on how long the image-loading screens wait is written as a bare literal in several places, across both the fanapp and top10 loading activities. The limit should come from one shared setting. Then it can be tuned once and stays consistent.

In this activity, a background loop polls every 100 ms until the handler reports screenShown. It stops early once loadMillisec reaches 15000. The comment explains that loadMillisec accumulates across all screens, so this is a total budget rather than a per-screen one. The same 15000 also appears in the top10 loading activity, in its screen-shown wait and in its image-load-complete wait. Changing the limit means hunting for every copy, and they could drift apart.

I'll reference a shared AppConstants value, LOADING_ANIMATION_MAX_MILLISECONDS, and import it here and in the top10 activity. I'm using a single app-wide constant rather than a field on ImgLoadActivityBase, because it already holds other app settings. The comparison stays strictly less-than, and the value should remain 15000, so behaviour is unchanged. The constant must be an int or long so it compares cleanly with loadMillisec.